The note screen's visibility and keyboard calls use bare integers: 0 and 8 are passed to setVisibility for the delete floating button, the "no notes" label and the search view, and 2 is passed to toggleSoftInput. Readers have to remember what each number means, and the numbers are easy to get wrong when someone edits the code later. Replace them with the named Android framework constants so the intent is obvious. Behaviour should stay exactly the same. The note item handler's delete-button call has the same problem and needs the same cleanup.

In NoteFragment, the static helpers showDeleteButton, hideDeleteButton and showDeleteButtonDelayed call setVisibility on mFloatButtonDelete with the literals 0 and 8. The list-refresh helper sets tvNoNote to 0 when adapter.visibleNotes is empty and to 8 otherwise. setSearchMode picks 0 or 8 for mSearchViewComponent depending on isSearching. The keyboard branch calls inputMethodManager.toggleSoftInput(2, 0). In the Android framework, 0 is View.VISIBLE, 8 is View.GONE and 2 is InputMethodManager.SHOW_FORCED. Swapping in those names therefore changes nothing at runtime. It only makes clear that "gone" was chosen on purpose rather than "invisible" (4), and that the keyboard is forced open rather than shown implicitly.

I'll keep the exact same values and not take the chance to change behaviour. One option would be replacing toggleSoftInput with showSoftInput, since toggleSoftInput is deprecated in newer API levels, but that could change when the keyboard appears. That belongs in a separate change. The second argument, 0, has no single named flag, so I'll leave it as is. In the ternaries, the emptiness check and the isSearching branch keep the same order, and only the constants change. The code already uses InputMethodManager and Context.INPUT_METHOD_SERVICE, so those names are in scope. I still need to check that View is imported in the fragment.

NoteItemHandler has its own showDeleteButton that passes 0 to handler.fragment.mFloatButtonDelete. It needs View.VISIBLE and a new android.view.View import. There is nothing new to test. Existing UI checks should still see the delete button shown and hidden, the empty-state label track the list, and the search view appear and disappear with search mode. It's also worth a quick grep for any other numeric visibility literals left in the note package.